The sleep home screen's music list adapter and its navigation calls are out of step with the rest of the module. The item layout's binding code checks incoming variable ids against the data binding ids for `viewModel` and `onItemClickListener`. The adapter, however, passes ids from a hand-kept holder whose names already differ between screens. When the two sets of ids disagree, list rows get neither their data nor their click listener. I want this screen's adapter to hand rows the ids the layouts actually declare. Banner, tab and item taps should keep opening the right music pages, using the entry points those screens and the data provider expose.

Today `adapter2` in `SleepMusicFragment` builds a `CommonAdapter<MusicItemBean>` with `AdapterLayoutIds.itemVariableId` and `AdapterLayoutIds.listenerVariableId`. Each item binding implementation, such as the music list item and dialog item bindings, decides in `setVariable` whether it knows a given id. It currently compares against `AdapterLayoutIds.viewModel` and `AdapterLayoutIds.onItemClickListener`, and those comparisons are moving to `BR.viewModel` and `BR.onItemClickListener`. If the adapter keeps sending ids from the other holder, `setVariable` probably falls through to its else branch. The row then renders without its bean or listener.

The holder itself is part of the problem. Across screens it is referenced under different names: `itemVariableId` and `listenerVariableId` here, `ITEM_VARIABLE_ID` and `VM_CLICK_ITEM_POSITION` in `CollectFragment`, and `pageVariableId` in `RestListFragment`. I could try to reconcile the holder's fields with the generated ids, but that keeps a second source of truth that has already drifted. Passing `BR.viewModel` and `BR.onItemClickListener` directly ties the adapter to the exact ids the layouts declare. It also matches what the sibling fragments and binding classes are switching to, so I import `BR` in place of `AdapterLayoutIds`.

The same pass brings this fragment's other outward calls in line with how the collaborating classes expose themselves:
- The banner click, the four tab clicks and the item click go through `MusicListFragment.start` and `MusicInfoFragment.start` instead of a `launcher` object.
- The tab handlers read from `SleepDataProvider.getMusicList()` instead of `SleepDataProvider.instance.musicList`.
- The banner reads the `featuredMusic` property from the view model rather than calling `getFeaturedMusic()`.

Before relying on these names, I still need to confirm that each `start` accepts this fragment plus a `MusicBean` or `MusicItemBean`. I also need to confirm that `getMusicList()` is reachable on `SleepDataProvider` as written, and that the view model exposes `featuredMusic` with the type `HomeBannerAdapter` takes. The arguments passed along stay the same.

One edge case survives untouched. The tabs `tv_music1` to `tv_music4` index fixed positions 3 through 6 of the provider's list, so that list must hold at least seven entries or a tap throws. That constraint and its comment stay as they are; I am only changing how the list is reached. The lifecycle owner passed to the adapter also stays `this`.

A test should pin down three things. First, binding a music item through this adapter actually sets its `viewModel` and `onItemClickListener`, meaning `setVariable` returns true for both ids. Second, tapping a row opens the info screen with that row's item. Third, each of the four tabs opens the list screen with the entry at the matching index 3 to 6. A smoke check that the banner is built from the view model's featured music would round it out.